SingleMode, the IPTV entity with twelve optional fields, does not build against the kotlinx.serialization API it imports. Its annotation, its serializer interface, its string, int and list serializers, its nullable helper, its structure reader and writer, and its null-check and equality utilities all come from names the library does not provide. SingleMode needs to compile and run on kotlinx.serialization and the Kotlin runtime like the other entities in this package. Decoding and encoding must keep their current behaviour: every field stays nullable, a missing status stays distinct from 0, and packages_id still reads back as a list of strings.

The $serializer in SingleMode already uses the real KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor types. Everything else it relies on comes from packages like internal, serializers, plugin, app.serial and app.util: SerialModel, ClassSerializer, StringValueSerializer, IntValueSerializer, ListValueSerializer, SerializerHelpers, StructureReader, StructureWriter, SerializerArrays and CommonUtils. Some of the calls made through those types do not match what kotlinx.serialization offers. Decoding calls release() and decodeCollectionSize(serialDesc) on the reader. Encoding calls shouldEncodeElementDefault(serialDesc) without an element index, so the same answer would come back for all twelve elements.

The fix is to move each piece to its kotlinx.serialization or Kotlin runtime counterpart. That means @Serializable and GeneratedSerializer, StringSerializer, IntSerializer and ArrayListSerializer, and BuiltinSerializersKt.getNullable for the nullable wrapping. The reader and writer become CompositeDecoder and CompositeEncoder, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException. Null checks and field equality go through Intrinsics. I keep the shape of the class as it is: the descriptor order, the per-index switch with one bit of seen per field, the synthetic constructor taking seen, and the skipVideoFormat flag on the last element. The task is only to make this code talk to the real library, not to restructure it.

Two calls need real thought, because their meaning changes. The reader's element loop has to call decodeElementIndex, since that is the call that yields each index in the order the input gives it and -1 at the end, which is what the switch expects. release() becomes decodeSequentially(). That call only reports whether the decoder supports a sequential fast path, and its result is not used, so the general loop always runs. That path works for every format. On the writer side, shouldEncodeElementDefault takes the element index in the library, so each of the twelve checks passes its own index, 0 through 11. That lets a format that decides defaults per element get the right answer for each one.

The list element is the one I have to get consistent. childSerializers, the decode branch for index 7 and the encode branch for packagesId must all use the same ArrayListSerializer over StringSerializer, or a list written by one path would not read back as a list in the other. The old ListValueSerializer took a second argument 0, and ArrayListSerializer takes only the element serializer, so that argument goes away. status stays on IntSerializer wrapped as nullable, so an absent status decodes to null while an explicit 0 stays 0. The Integer cast in the constructor call still depends on the decoder returning a boxed value.

Other entity classes in this package need the same treatment, among them Channel, OttApp and ProfileIptvResponse. In ProfileIptvResponse the old defaults marker is replaced by kotlin.jvm.internal.DefaultConstructorMarker. I should also check the rest of the project for remaining references to the old helper packages, so nothing still depends on them once every entity has moved.

A test should round-trip SingleMode through a JSON format in four cases: with every field null, with every field set, with packages_id holding several strings in a fixed order, and with status 0 versus status absent. equals uses List.equals for packagesId, so order matters and the test should check it. It should also decode an object with the fields in shuffled order, to exercise the index loop. It should encode under both encodeDefaults settings and check that null fields appear only when defaults are requested, including video_format.